The activity injectors call an opaque helper, `c_2.a`, to set the presenter on the base activity. The name gives no hint of what it does and makes the injection path hard to follow. Activity presenter injection should read clearly and consistently across all injectors and components.

Right now `ExclusiveServiceTypeActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. It fetches a fresh presenter from the provider on each call, so one injector can serve many activity instances. The behaviour is fine. The trouble is the name: `c_2.a` doesn't say that it assigns the base activity's presenter field. Many other injectors and Dagger components make the same call, such as `CityActivityMembersInjector` and `DaggerPickUpGoodsComponent`.

I'll switch to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments and keep the per-call `presenterProvider.get()`. I'm not adding a local wrapper, because that would just be another layer of indirection. I need to confirm that `injectMPresenter` exists in `com.jess.arms.base` with a matching signature. Every other caller of `c_2` has to move to the new name at the same time, or the build breaks once `c_2` is gone. A test should check that injecting two activities sets the presenter on each of them, using the value the provider returns on that call.